Rotating the phone should not lose the user's place. After someone opens the mirror-text page and types into its text box, turning the device to landscape should leave that same page showing, with the typed text intact. We want a regression test that guarantees this.

The screen tests start Main through Robolectric's buildActivity(...).setup() and keep only the resulting activity, so there is no handle for sending a configuration change. I want a test that opens the "mirror_text" page, types "abc" into TextBox2, then rotates. That means the base class needs to keep the ActivityController alongside main. The cleanest change is to assign it in the same expression that starts the activity in start(), so the existing tests stay untouched.

For the rotation I copy the current Configuration, set its orientation to landscape and swap screenWidthDp and screenHeightDp, so the change looks like a real turn and not just a flag flip. The test asserts three things. controller.configurationChange(turned).get() is the same Main instance, which probably relies on the manifest handling the change in place. Only VerticalArrangement7 is visible. TextBox2 still reads "abc".